The paper inspection template form screen has two lifecycle and setup problems. It detaches its lead-info observer by casting the context to a lifecycle owner. That cast can fail, or it can target the hosting activity rather than the fragment's view, so observers are left behind or removed from the wrong owner. The three media lists (images, video, audio) are also meant to be marked as fixed-size, but they never actually are. Both should behave as intended.

In the fragment's setup, each of the three RecyclerViews (`recyclerView`, `recyclerViewVideo`, `recyclerViewAudio`) calls `hasFixedSize()`. That is only a getter. Its return value is thrown away and nothing is configured, so the intended optimisation never takes effect. The fix is `setHasFixedSize(true)` on each one. It tells the RecyclerView that adapter content changes won't change the view's own size. With the image grid on `WrapContentGridLayoutManager`, I should still check whether these lists sit in wrap_content containers where the size really does follow content. For now I'll follow the evident intent.

In the `leadInfoToValuate` observer, the code removes observers with `context as LifecycleOwner`. A fragment's context is normally the host activity, so this removes observers registered against the activity, not the ones this fragment registered. If the context isn't a LifecycleOwner, the cast throws. The observer was probably registered with `viewLifecycleOwner`, which is the usual pattern in view setup, and I need to confirm that. Removing by `viewLifecycleOwner` then matches the registration and drops the `LifecycleOwner` import. I prefer this over `this` (the fragment), because fragment-scoped observers outlive the view and would mismatch. A test should check that after the first non-null emission the observer is gone, so a later emission doesn't re-read the template. It should also check that rotating or recreating the view doesn't crash.